The sound-playing singleton breaks in two ways. On older Android versions, creating it fails because it builds an API-21-only object outside the version check. After `release()`, the cached instance keeps returning a dead SoundPool. Creation should work on older devices, and getting the instance after release should give a usable player.

Right now the constructor creates `new SoundPool.Builder()` first thing, before it reads `Build.VERSION.SDK_INT`. Only then does it branch on `version > 21` to configure the builder. `SoundPool.Builder` only exists from API 21 on, so on older devices the constructor probably throws before the legacy path ever runs. The builder is only used inside that branch anyway. The smallest fix is to create it there and keep the existing condition as it is.

The second problem is `release()`. It calls `mSoundPool.release()` but leaves the static `instance` pointing at the released object, so later getInstance calls hand back a pool that no longer works. I'll clear `instance` under a lock on `SoundPlayUtils.class`, and only if it is still `this`, so an older instance can't wipe out a newer one. It still needs a look whether getInstance locks on the same monitor. Tests should check that construction on an SDK below 21 goes through, and that getInstance after release returns a fresh instance.